The tutor's question toolbar is incomplete. The attach button with its file-or-photo menu, the "필기 붙이기" button for attaching a handwritten note, and the remaining-usage label by mode are all commented out because the tutor exposes nothing for them to read. The tutor should expose that state so those controls can be switched back on and compile.

In the input screen, the attach block, the "필기 붙이기" card and the quota label are all commented out. Their notes say they wait on the tutor's noteSource, hasNoteAttached, attachments and usageByMode. The tutor view model already has what these need under short names. The field u holds the files picked for the next question, currentCourseId holds the open course, and currentImageBytes holds an attached picture. I'll add attachments as an alias of u rather than a copy, so the chips and the send-then-clear logic keep sharing one list. noteSource returns currentCourseId, so with no course open it is null and the button stays disabled. hasNoteAttached is true when currentImageBytes is non-null, which disables the button once a drawing is attached.

For usage, nothing fills the counts yet. An empty mutableStateMapOf from mode to EntryPair means the lookup under "deep" or "chat" returns null, so no label appears. That is the intended default until something populates it. Tests should check that the note button is disabled with no course and after an image is attached, and that no quota label shows while the map is empty. The input screen's blocks get uncommented alongside this.